Polling a lock's pending pipe requests sometimes returns a stale queue. A request pushed shortly after the previous poll can go unseen until the 5 s answer cache expires, which delays lock operations. The lock's request queue should always reflect the live server state.

Right now getEncryptedRequests is a plain Retrofit GET on locks/{lock_uuid}/requests with the lock UUID and a write_nonce query. Because it carries no cache directive, it probably goes through the same 5 s response cache the client uses for ordinary answers. A request pushed into the pipe within that window is then hidden behind the cached list. That is wrong for this call, because it reads a live queue rather than a stable resource.

I'm marking just this call as uncacheable with a Cache-Control: no-cache header through Retrofit's Headers annotation, which needs a new import. I'm not touching the shared cache or the interceptor, so the other endpoints keep their caching. A varying write_nonce might already make some URLs distinct, but I can't count on that when the nonce repeats between polls. Whoever sets up the cache should check that the interceptor honours a request-side no-cache rather than overwriting the header. A test should make two polls within 5 s, with the server response changing between them, and check that the second poll returns the new request.